The note-to-courier dialog's listener interface declares nothing. The dialog casts whatever listener it has to a callback type from the order package in order to hand over the confirmed note. The listener type should say outright that it receives the confirmed note, so hosts implement it directly and a wrong listener can't fail at runtime.

Right now OnNoteToCourierListener is an empty marker interface. When the confirm button is tapped, the dialog reads the text from noteEditText and casts listener to CourierNoteHost.NoteCallback before calling onNoteConfirmed. A host that implements only the marker type compiles fine and then gets a ClassCastException on confirm. The dialog also needs an import from the delivery order package just to reach that callback. I'll move onNoteConfirmed(String) into OnNoteToCourierListener and call it directly. That drops the cast and the import, and the compiler now checks what the cast used to assume at runtime. I'd rather do that than keep pointing the dialog at the host's nested type.

The null check on listener and the unconditional dismiss stay as they are. With no listener set, the note is still dropped. Hosts that pass a listener probably have to implement the new method now. CourierNoteHost.NoteCallback and whoever implements it still need a look, either to extend this interface or to drop it. A test should pin down that confirming delivers the exact typed text to the listener and that the dialog dismisses with or without a listener.